When recording fails to start in the MP3 recorder screen, the playback and share buttons still become enabled, so the user can try to play or share a recording that was never made. These buttons should only become usable once recording has actually started.

Right now record() enables startPlaybackButton and share_button as its very first step. Only after that does it build the MediaRecorder, configure it and call prepare(). If setup fails, the buttons are already live and point at a file that may not exist or may be empty. The block before recorder.start() is probably a try/catch around prepare(), and I still need to check whether its failure path returns early.

The smallest fix is to move the two setEnabled(true) calls to just after recorder.start() and the isRecording = true assignment. That ties the button state to the point where recording has really begun, instead of adding extra failure checks. If start() throws, the buttons now stay in their earlier state. A test should check that both buttons stay disabled when prepare() or start() fails, and become enabled after a successful start.